The knowledge detail screen's view binding uses field names that do not match the views they hold. The title label is called `emptyText`, the overlay that swallows touches is called `backIcon`, and the ad container is called `rootLayout`. The binding's constructor also stores each argument under a name one position off from its parameter's name. This makes the screen's code misleading and easy to break. I want the fields and their uses renamed to say what each view really is, with the screen behaving exactly as it does today. The same cleanup is wanted on the Mine and main screens.

Right now `PressureKnowledgeActivity` reaches its views through `ActivityBloodPressureKnowledgeBinding` fields whose names describe something else. It sets or hides the knowledge title on `emptyText`: hidden when `knowledge.id == 12`, otherwise set to `knowledge.title`. It puts a touch listener that always returns true on `backIcon`, so that view eats every touch. It measures, observes and loads the feed ad into `rootLayout`. The constructor makes this harder to follow. `backIcon` takes the argument named `titleIcon`, `shareIcon` takes `backIcon`, `searchIcon` takes `shareIcon`, `knowledgeList` takes `pageIcon`, and `emptyText` takes `searchTextLabel`. There is even a comment saying each field is one position off from its name.

The cause is naming, not wiring. If I follow the arguments by position, the activity already touches the right views. The fifth argument is the overlay, the fourth (the `FrameLayout`) is the ad container, and the last `TextView` is the title. So the fix is a consistent rename: `maskView`, `titleText`, `adFrame`, `lockIcon` and `unlockIcon`. The constructor parameters get the same names and each is assigned straight to its matching field. I keep every position the same, so each field still receives the same view it does now.

One option is to leave the binding alone and just comment the activity. I reject it because the off-by-one constructor is the real trap. The next person to add a field or reorder a parameter would quietly bind the wrong view. Fixing the names at the source makes the binding readable and the call sites honest. Sibling screens have the same problem. `MineFragment` uses names like `rowSeparator4` and `secondImage`, and `MainActivity` uses `tabRight` and `centerIcon` for the floating VIP entry. They get the same treatment so the codebase reads consistently. The layout IDs behind these bindings probably need renaming to match, and that still needs a look.

The layout listener is the part to get right. It is added on `rootLayout`'s `ViewTreeObserver`, and removed there either when the height drops to zero after the first positive layout or in `onDestroy`. Its measurement reads `rootLayout.getHeight()`. All four sites must move to `adFrame` together. If the add and a remove named different views, the listener could outlive the activity or report the wrong height. I also keep the contract where `layoutListener = null` after removal, so `onDestroy` does not remove it a second time. The `showFeedAd` call must target the same `adFrame`, so the height the listener watches is the ad's container.

A test should pin down behaviour that must stay the same:
- For id 12 the title view is gone; for any other id it shows `knowledge.title`.
- The mask view consumes touch events.
- The feed ad is placed in the frame whose height the listener tracks.
- After the height goes from positive to zero, the listener is detached and `onDestroy` does not try to detach it again.
- A constructor-level check should confirm each named field holds the view passed under that name, so the old offset cannot come back.